When a user logs out while the in-app review dialog is showing, the dialog stays up into the next session. This includes the dialog opened from settings, which has no review alert. The review prompt belongs to the signed-in member, so logging out should close it and leave the store silent. Otherwise the next user, or the login screen, is left facing another person's review request.

Right now the store's bootstrapper in `init` collects `globalNewsDataSource.newsFlow()` on the io dispatcher. It keeps only `ShowInAppReviewNews`, casts each item, and on the main dispatcher hands `Action.Show(it.reviewData)` to the consumer. Nothing in that stream ever hides the dialog, so once it is shown only the user's own confirm or skip path ends it. The app already publishes a `LogoutEvent` on the same global news stream. That makes it the natural signal here, rather than wiring a separate logout listener into the store or asking callers to dispatch a hide intent.

I'll widen the filter to accept either news type and drop the `map` cast. The collector then branches: `Action.Show(reviewData)` for review news, and the existing `Action.Hide` otherwise. Because the filter only lets those two types through, the else branch can only be a logout. The main-dispatcher hand-off stays as it is. A logout arriving while nothing is shown just emits Hide, which I expect to be harmless, though I should check that the reducer treats Hide as idempotent in the Silent step.

The test should build the store through a shared helper that waits until it is listening. Then it sends `ShowInAppReviewNews(null)`, waits for `Rating(0)`, sends `LogoutEvent`, and asserts that the step returns to `Silent`.